The channel and media model classes use one-letter accessor names such as m(), a(), p(), g() and r(). Call sites like MainActivity, the content store, the VOD panel and the tests can't be read without checking what each letter means, and mistakes come easily. Every accessor should have a descriptive name, and behaviour should stay exactly the same.

In MainActivity, playChannel starts live playback with channel.m() as the URL. getArchiveTitle formats channel.a(), the added timestamp inherited from Channel. The boot path collects server-locked channels by filtering on channel.p(). In Channel2, m() returns the resource field, p() returns locked, and a() in Channel returns added. The names carry no meaning, so each read has to be checked against the class. I'll rename these in the model classes to getStreamUrl, isLocked and getAdded, and do the same for their setters. Wrapping the old methods in delegating aliases would keep two names for every accessor, so I'd rather rename outright and fix every caller.

Callers outside this file have to follow: ContentStore's cursor mapping, VodPanel, FavoriteItem, WatchProgress, Movie, VodSeries, Episode, and BootTest. Other users of these types probably need checking too, since the compiler will flag any missed call. Only names change, so no logic moves. BootTest's assertions on the stream URL and movie details should pass unchanged under the new names, which confirms the same fields are read.